In search results, the details dialog for a folder never shows the folder's size, even after the size has been counted. The computed size should appear in the dialog's size field once it is ready, so users can see how big a matching folder is.

Right now `updateFileSize` formats the size with `Formatter.formatFileSize` on the calling dispatcher. It then switches to `Dispatchers.Main` and stores the string in a `Ref.ObjectRef<String>`. Nothing in this function reaches the dialog's view. The caller probably reads the ref too early, or never reads it once the coroutine ends, so the size text stays blank. The cleanest fix is to pass the size `TextView` itself through the ref and set its `text` on the main thread. Writing on `Dispatchers.Main` keeps the view access on the UI thread, and no polling of a string is needed. The formatting still happens off main, before the switch.

Every caller that builds the ref has to change to wrap the dialog's `sizeText` view instead of a string. I still need to check those call sites in the search fragment. A test should search for a folder whose only content is a 2048-byte file. It should open the details option on that result and then wait until the dialog's size `TextView` shows `Formatter.formatFileSize(activity, 2048)`. The wait matters because the count finishes asynchronously.